The auto-fit text view shrinks its font to fit, but it never grows back. After one long string makes it shrink, later measures start from the smaller size, even when the text gets shorter or the width grows. Each re-measure can shrink it further. The view should always fit from the font size the caller set.

Right now `measure` reads the `fontSize` prop as its starting size and sets the minimum to half of it. It then steps the size down until the text fits. The fitting loop probably writes the reduced size back into the attr, so on the next measure the prop already holds the shrunk value. That makes it the new base, and `minFontSize` is halved again from there. The size only ratchets downward.

I keep a `baseFontSize` and record the size the last fit settled on in `fittedFontSize`. If the prop differs from `fittedFontSize`, the caller really set a new size, so it becomes the base. Otherwise the value is our own write-back, and I start from `baseFontSize` and push it back into the attr before fitting. I prefer this to adding a separate attr for the caller's size, because callers keep using `fontSize` unchanged. A test should cover three cases: shrinking on long text, returning to the full size when the text gets short again, and changing the prop to a new size.